Image loading across the app's list adapters, banner, article video cover and webview header goes through GlideHelper.ImageRequest.load2() rather than the standard load(). I want every caller on the one standard load path, so image behaviour stays consistent and there is a single loading entry point to maintain.

In this adapter's two image-binding spots, the 3:2 and 2:1 cases, the code builds an ImageRequest with centerCrop, a placeholder and an error drawable, then calls load2(). When the branch is not taken, it sets the default drawable directly. load2 is a second loading method beside load on GlideHelper.ImageRequest, and what sets it apart is unclear from the call sites. Having two entry points invites drift, so I'm moving the callers onto load(). I keep centerCrop, the placeholder and the error settings untouched, and the else branch that sets the default image stays as it is.

Other callers use load2 the same way: subscribe lists, column level, the banner (which also turns off cross-fade), the grid, the article video thumbnail and the webview title image. They all need the same switch, and I'll grep for any remaining load2 calls. Before that, I need to check inside GlideHelper whether load() honours every option these callers set, including centerCrop, placeholder, error and setCrossFade(false). A test should confirm that the placeholder and error drawables still appear and that the banner still loads without cross-fade.